CircleImageView carries constructors that nothing calls. Only the XML inflation path is used, so the one-argument and defStyle overloads are dead code, and so is the null check on attrs. The view should keep just the constructor that inflation actually needs, with the same defaults. CirclePageIndicator has the same dead overloads and should be trimmed the same way.

Right now CircleImageView has three constructors chained down to the three-argument one with defStyle 0. That one calls super with defStyle and sets CENTER_CROP when attrs is null or carries no android scaleType. The view is probably only ever inflated from layouts, which go through the (Context, AttributeSet) constructor. That makes the other two overloads unused, and it means attrs is never null on the real path. I'll fold everything into the two-argument constructor and call super(context, attrs). The scaleType check can then read attrs directly, without the null guard. Because this drops the guard, I need to check that no code builds the view in Java with a null AttributeSet. If any does, it would now throw a NullPointerException.

Calling super(context, attrs) instead of passing defStyle 0 probably keeps ImageView's default style rather than clearing it. I should confirm that this doesn't visibly change how the view is drawn. CirclePageIndicator gets the same cleanup. A test should inflate a layout that uses each view and check two things: CENTER_CROP applies when scaleType is absent, and an explicit scaleType is left alone.